The reader mode button in the browser toolbar shows only an icon, so users can't easily tell what it does. It should show a short word beneath the icon as a label. The test that locates this button in the toolbar row must keep finding it once that label is added.

Right now the test helper walks the direct children of the view that holds `toolbar.urlView`. It returns the child whose tag is a `unnamed.ReaderModeButtonFactory`, and it throws an AssertionError if none matches. Once the button sits in a small frame with its word under it, the row's direct child becomes that frame, not the tagged button. The lookup would then fail, even though the button is still there with its tag.

I'll make the helper look one level down. If a row child is a ViewGroup, it checks that group's first child for the factory tag and returns that inner button, so existing clicks and assertions still act on the actual button. I'm assuming the button is at index 0 and the word follows it. That matches the icon-above-word layout, but the factory code that builds the frame still needs a check to confirm the order. A recursive search would be looser, but it would hide a layout mistake instead of catching it. Tests should still confirm the button is found and responds to clicks.